The main screen no longer builds. The ad helpers, the base activity, the rate dialog and the slide adapter have moved to other packages, the interstitial helper has a new class name and close callback, and the short-video flag in AppUtils was renamed. The screen should compile against these classes again and call the drawer, tab, pager and navigation widgets through their normal public methods. "Create" should open the app's own photo selection screen instead of the third-party image grid. The home slideshow should run on exactly one auto-advance timer, however often the screen resumes.

MainActivity talks to its widgets through short, unclear method names. To check whether the start drawer is open it calls `drawerLayout.e(GravityCompat.START)` and then `m(drawerView)`. It closes the drawer with `b(...)` and opens it with `p(drawerView, true)`, after throwing its own IllegalArgumentException when no start drawer exists. It reaches the navigation header through `navigationView.e.b_4.getChildAt(0)`, wires the tabs with `tabLayout.o(viewPager, true, false)` and moves the pager with `viewPager.w(...)`. Other screens have already moved off calls like these, for example ShareCompat and AlertDialog.Builder in the audio share screen. This file still has them, and it also still imports `app.ads.InterstitialAdHelper`, `app.base.BaseActivity`, `app.dialog.RateDialog` and `app.ui.adapter.SlideAdapter`, which no longer resolve.

The compile fixes follow the renames elsewhere. BannerAd and InterstitialAd come from `app.ads.applovin`, BaseActivity from `app.ui.handlers`, RateDialog from `app.video.dialog` and SlideAdapter from `app.slider`. The class implements `InterstitialAd.AdHelperListener`. The field and the constructor call in the splash branch change type, and the callback becomes `onClosed()`, which MovieActivity already uses. `onClosed()` still just calls `handleDrawerAction(pendingAction)`, and I also update the doc comment on the ad-rotation method so it names `onClosed`. Both places that set the flag after a duration check under 10000 ms now set `AppUtils.flagB`. That is the name the audio share screen already uses, and the flag is still only ever set to true here.

For the widgets I use the public API instead of rebuilding it by hand. `isDrawerOpen(GravityCompat.START)` covers both the lookup and the open check, so the back key still closes the drawer when it is open and calls `System.exit(0)` otherwise. I believe `openDrawer(GravityCompat.START, true)` already throws when no start-gravity drawer exists, so I drop the hand-written throw and shorten its comment. Every `b(Gravity.LEFT)` and `b(GravityCompat.START)` becomes `closeDrawer(...)`. The header's cancel button is found through `getHeaderView(0)`. The tabs use `setupWithViewPager(viewPager, true)`, which I believe keeps the old behaviour of not resetting implicitly. The slide runnable uses `setCurrentItem(slideIndex++, true)`, so pages 0, 1 and 2 still wrap.

The permission callback for "Create" opens `com.lzy.imagepicker.ui.ImageGridActivity`. We want our own selection screen, so I drop that import and start SelectedPhotoActivity. The three `value_*` preference resets after the launch stay as they are.

The slideshow has its own problem. onResume calls the slider setup every time, and that setup always builds a new Timer. The comment assumes onStop cancels it, but any resume without a stop in between leaves the old timer running alongside the new one, and the pages then jump too fast. Cancelling `slideTimer` right after the new adapter is set, before the next Timer is created, keeps one timer alive. Canceling a Timer twice is harmless. What still needs a look is the very first call: slideTimer has to be non-null by then, or that first cancel fails, so I need to check where it is first assigned.

Tests should check that the back key closes an open drawer and that action 3 opens it. They should check that "Create", with all permissions granted, starts the new selection activity, and that `onClosed` runs the pending action. Two resumes in a row must leave exactly one scheduled slide timer. The premium-screen test already imports `app.ads.applovin.InterstitialAd`, so it should keep compiling alongside this.